Route files can attach warning zones to a step, meaning a stretch of road ahead of a manoeuvre that the driver should be told about. Today the navigator does not use them. A route that contains a zone has to parse cleanly, and the junction lanes, signs and roundabout exit must come out exactly as they do for a route without one. While the car is inside a zone, the guidance display should show the zone's own figures in place of the plain step's, and the car must still count as on route. Without this, a route can carry zone warnings that the driver never sees.

Step records are read into SymbolInfo entries on the RouteGuide today. Each carries a display type, lane indices, a lane start and lane info, and the sign text ends up in the step text. The existing test covers a left turn at a junction with lanes and signs, followed by a roundabout. Per-fix evaluation happens in Navigator's private updateOffRoute(GpsFix). It decides whether the car is on route and what the navigator reports through getters such as isOnRoute and getRouteTime. The step parser probably has no branch for a warning-zone record. If it skips such a record wrongly, it would misalign every field that follows, so the lane data of the next step would be garbage.

The fix has two parts. First, the parser has to recognise a zone attached to a step and store it: where it starts, measured as distance to the segment end, and what it reports. Second, the per-fix logic has to check whether the current position falls inside the zone of rg.currentSymbol, and if so, take the figures it exposes from the zone. I'm putting the zone check in updateOffRoute. It already runs on every fix and already works with distanceToSegmentEnd. A zone starts partway through a step, so checking only on step changes would miss the moment the car enters it.

Edge cases. A step with no zone must behave exactly as now. The zone's bound has to be read in the right direction: a zone "from 171 m to its end" covers every distance to segment end at or below 171. The comparison at the bound needs a deliberate choice. Being inside a zone must never flip the on-route state, since the zone changes what is displayed, not whether the route is followed. If there is ever more than one zone on a step, the one covering the current distance should win. I'll keep the data shape open for that, but the fixture has one.

The test fixture has to change. ROUTE2 gets a zone record on the roundabout step, and the record length fields grow to match. I'll keep the junction and roundabout assertions on display type, lane indices, lane start and lane info unchanged. That proves the zone record doesn't shift the parse.

The test pins down the runtime behaviour. It sets rg.currentSymbol to the roundabout step and distanceToSegmentEnd to 100, which lies inside the zone. It then calls updateOffRoute through reflection with a fresh GpsFix, because the method is private. After that it asserts that the navigator is still on route and that getRouteTime reports 272, the value that comes from the zone and not from the ordinary step. I'll rename the test so its name says it covers a warning zone too.